The flag-editing code uses misleading names. The selection cap is called `spanCount`, which reads like a grid column count. The comparator is `nameSorter` even though it sorts by entry order. The current selection is passed around as a generic `list` or `flags`. Names should say what these values actually are, so the selection logic is easier to follow and harder to misuse.

In FlagSelector, the field and constructor parameter `list` hold the flags currently selected for the item, and `showFlagPicker` hands that list to `EditAct.showFlagDialog`. The dialog method calls the same value `flags`, which shadows the `this.flags` field loaded from the repository. Inside it, `new FlagAdapter(this,this.flags,flags)` is easy to misread. The real problem is naming. `EditAct.spanCount` is the maximum number of selected flags, yet it sits next to a `GridLayoutManager` with 2 columns. `nameSorter` wraps an `EntryOrderComparator`.

I'm renaming the field and parameter to `selectedFlags`. That matches the name FlagAdapter and SelectFlagDoneListener already use through `adapter.selectedFlags`. I'm also renaming the cap to `maxSelectedFlags` and the comparator to `entrySorter`. Every caller has to change together: the size checks in FlagAdapter and SelectFlagDoneListener, the sort and binarySearch in EditAct and SelectItemDoneListener, and the javadoc comments. Behaviour stays the same, so a test only needs to confirm that the cap of 3 and the insertion order are unchanged.